Several composable-lambda holder constants are named after things they do not contain. For example, LogsScreenContent holds the clear button, and DeviceDiscoveryContent holds a padded progress item. Similar mismatches exist across other holder classes. Anyone reading the lazy-list builders is misled about what each item renders. Each holder should be named for the lambda it wraps so that call sites read correctly.

In ToolScreenComposables, each holder pairs a fixed int with one lambda, and several names do not match those lambdas. LogsScreenContent wraps NetworkToolComposables.clearButton and LogsScreenClearContent wraps cancelButton. DeviceDiscoveryContent wraps paddedProgressItem, while WakeOnLanContent wraps spacerSmallFirst. The doc comment already has to warn that DeviceDiscoveryContent is not the ToolScreenLambda DeviceDiscovery constant, which shows how confusing the name is. I'll rename each field after its lambda: ClearButtonContent, CancelButtonContent, PaddedProgressItemContent and SpacerSmallFirstContent. The ints and lambdas stay exactly as they are. Changing the int keys would alter composition identity, so this is purely a naming fix. Moving lambdas between holders would only shuffle the confusion around. ClearLogTitleContent already matches its lambda, so it stays.

The same mislabeling runs through ResultIconComposables, ElevationTokens, OpacityTokens and ShapeTokens, so I'm renaming those fields alongside. Every reference has to follow, notably in LazyColumnContent, where the loading branch and trailing spacer items use these holders. Other referencing files probably exist and still need a look so the build compiles. The comment on the renamed DeviceDiscovery holder could be tightened afterwards. A test, if any, should pin that each renamed holder still carries its original int key and lambda, and that the list items render unchanged.